The incoming-call overlay service misbehaves in several small ways. With flash mode on, it always uses the first camera in the list as the torch. On many phones that is a front camera with no flash, so nothing blinks. If the device has no camera at all, the lookup fails outright. When overlay permission is missing, the service shows a toast but keeps running in the foreground. A caller who is not in contacts gets a blank name instead of the unknown-caller text. The contact photo stream is never closed. All of this should be fixed so the overlay behaves as users expect.

Right now, when flash mode is on and camera permission is granted, the service takes `cameraIdList.get(0)` as its torch. That choice has two problems. Camera 0 is often a front camera with no flash unit, so toggling its torch does nothing. And if the list is empty, `get(0)` throws an index exception, which the `CameraAccessException` catch does not handle. I'll pick the first id whose characteristics report `FLASH_INFO_AVAILABLE` as true, using `firstOrNull`. If no camera qualifies, `cameraId` stays null, and the empty-list case falls out naturally with no extra handling. `getCameraCharacteristics` can itself throw `CameraAccessException`, and that is already inside the existing catch. The torch-toggling code should already tolerate a null `cameraId`, since the field is nullable, but I still need to check that path.

When `canDrawOverlays` is false, the code returns after the toast. The existing comment admits the service stays in the foreground until another intent arrives, which leaves a lingering notification for no purpose. Calling `stopSelf()` before returning ends it cleanly. I considered simply adjusting the comment instead, but a foreground service that draws nothing has no reason to live. Related to this, in another file the overlay-permission intent should only set NEW_TASK for non-Activity contexts, because with NEW_TASK an Activity's result comes back cancelled at once.

For the caller name, `getContactNameFromPhoneNumber` returns null when nothing matches. At the moment that null ends up as empty text. I'll fall back with the elvis operator to `common_unknown_caller_name`, matching what the exception path already does. In the photo lookup, switching `inputStream?.let` to `inputStream?.use` closes the stream after `BitmapFactory.decodeStream`. The early return inside the lambda still works, because `use` is inline. A contact without a photo still gets null.

For tests, the Robolectric flash setup should register a flashless camera "0" and a camera "1" with `FLASH_INFO_AVAILABLE` set to true, then assert that the torch blinks on "1". Other useful checks are that the service is stopped by itself when overlay permission is absent, and that an unmatched number shows the unknown-caller string. The test file also adds `ShadowCallScreeningService`, `Bitmap` and `assertNull` imports, which suggests it gains further coverage, probably of screening and of the photo lookup returning null. I'll fill that coverage in accordingly.